The same long email-address regular expression is copied inline into several dialogs, including the share dialog and the express checkout dialog, and each copy is written slightly differently. The copies can drift apart and are hard to read. Email validation should be defined once and shared, so every dialog accepts and rejects exactly the same addresses.

In ShareDialogFragment the validation method shows the "validationRequiredLabel" error when its required check fails. Otherwise it compiles the email pattern with Pattern.CASE_INSENSITIVE and matches it against emailInput.getText(). It returns true on a match and shows "validationInvalidLabel" on a mismatch. ExpressCheckoutDialogFragment repeats the same expression through Pattern.matches with an inline (?i) flag, and it checks for null and empty text by hand. The rule lives in at least two places and the flags are spelled two ways, so a change to one copy would quietly leave the other behind.

I'm moving the check into a support class, EmailValidator, next to HttpUtility. It gets an isValidEmail that takes the text field directly and an isEmpty for the express checkout guard. Both dialogs drop their java.util.regex.Pattern import. I'm passing the widget rather than a string so the helper owns the handling of a null getText(). The helper has to keep the same expression and stay case-insensitive, so it accepts exactly what both dialogs accept today. Other callers that copy the pattern probably need the same treatment. Tests should pin upper-case addresses, null and empty input, and typical invalid forms such as a missing domain dot.